Image loading across the app runs on the in-house MultiHandler loader. That means we maintain our own executors, scroll locks and display options. We want StorageFragment and the other screens to load and display images through Universal Image Loader instead. Loading should still pause while lists and grids scroll, and file opening should keep working as it does today.

Today StorageFragment builds its grid's ScrollListener of kind 1 around MultiHandler.getInstance(). ScrollListener then casts that target's executors to LoaderExecutors and toggles a scrollingRunning flag, plus a notifyAll on scrollLock, so that loaders wait during flings. Moving to Universal Image Loader means the target becomes ImageLoader.getInstance(). ScrollListener can then call pause() during fling and touch scroll and resume() on idle. That is simpler than keeping our own lock handshake on top of a library that already provides one. The same swap is needed in ProjectWikiFragment, LinkActCell and ImageLoaderHelper, whose options move to DisplayImageOptions.Builder with headers passed via extraForDownloader.

The kind-0 listener for deferred style switches stays tied to this fragment. In onResume the opener's flag reset now goes through isOpening rather than mIsOpening. Probably FileOpener's field was renamed alongside, and that still needs a look. A test should check three things: a fling pauses ImageLoader, idle resumes it, and onResume clears isOpening.